The SNAP filter panel's Value and Value Mask fields come back wrong. These fields are raw byte patterns in the device MIB, but they get read as if they were text. The result is garbled or unusable entries, which are also unsafe to write back. Both fields should be kept as their raw bytes in both directions so a user can view and edit SNAP filters reliably. The SSAP filter has the same need.

Right now SnapFilterSnmpInstr registers AtmBrUsrFilterInSnapValue and AtmBrUsrFilterInSnapValueMask with only an item id and an OID. The instrumentation has no way to learn their type from that. Judging by how the base SnmpInstrumentation handles read answers, an OCTET STRING answer probably goes through the generic itemValue conversion and ends up as text. That is wrong for a byte pattern and mask.

SnmpInstrumentation is gaining a three-argument addItem that records a syntax class for an item. Its itemValue(itemId, v) leaves a value as an OctetString when the recorded syntax is OctetString.class. So my part is to import OctetString and pass OctetString.class for these two items. The Actions, PermitDeny and FrameType items stay as they are. SsapFilterSnmpInstr needs the same edit for its Value and Mask items. I considered guessing "binary vs text" from the bytes themselves. I rejected it because a pattern that happens to be printable would still be turned into text, and only the MIB knows the real type.

A test should read a Value containing non-printable bytes and check that an OctetString comes back with those same bytes. It should also write that value back and check that it goes out unchanged.